The scheduler helper is reached in several inconsistent ways across the codebase: this presenter calls `ioScheduler()` and `mainScheduler()`, other classes call `getIoScheduler()`, `getMainScheduler()` or even `getIOScheduler()`. Callers should read the IO and main schedulers the same way everywhere, as plain Kotlin properties named `ioScheduler` and `mainScheduler`. That makes the call sites uniform, easier to fake in tests, and stops further spellings from creeping in. Threading behaviour must stay exactly as it is.

In `IdentificationFlowPresenter` the start-processing request subscribes on `rxJavaUtils.ioScheduler()` and, after `RxRetry.retryWithDelay(request, 5, 5L, false)`, observes on `rxJavaUtils.mainScheduler()`. `finishSession` routes `zoomReadySubject` the same way, and so does the `combinedTriggers()` subscription. Elsewhere, `LicenseStoreImpl`, `PhotoUploadRepository`, `IdentificationSessionStarter`, `DocumentAnalysisPoller` and others use `getIoScheduler()` and `getMainScheduler()`, and `InitialLoadingViewModel` uses `getIOScheduler()`. So the scheduler abstraction has drifted into at least three call styles, and the real problem is inconsistency rather than wrong behaviour.

I am settling on the two properties `ioScheduler` and `mainScheduler`. Adding yet another function alias, or keeping the getters beside the properties, would only preserve the drift. Kotlin property syntax is the natural form for a value the utility simply hands out. Because every call site moves together, this presenter and the other classes all switch to property access in one go. The definition of the scheduler utility, plus any test doubles or DI wiring that implement it, probably need updating too, and I still need to check those.

Nothing about scheduling changes. `subscribeOn` still uses the IO scheduler and `observeOn` still uses the main scheduler. The retry arguments and the disposable containers stay as they are. The `sessionData!!` dereference is left untouched. A test should pin down that handlers such as `onAllTriggersCombined` and `onZoomReadyChanged` still run on whatever `mainScheduler` the test utility supplies. A fake exposing trampoline schedulers through the two properties should keep the existing presenter tests passing unchanged.